The player's clan membership lives in a creature field called `equipped`, typed as an item definition. The name suggests gear, not a clan. Anyone reading the clan menu, permission checks or packet parsing has to know that `equipped` means "clan". The field should be renamed so that code and tests read as clan logic. Behaviour must not change.

Today `CharacterInfoScreen.onOwnerCommand` opens the owner menu only when `GameWorld.player.equipped` is non-null and not `locked`. It then branches on `equipped.rank`. Codes 125–127 get the actions and info buttons. Every rank except 127 gets resign. Case 7 opens the withdraw/description submenu only for 127. Nothing about this is wrong in behaviour. The field name is the problem, because it hides that this is the clan record that `PacketHandler.readClan` fills in. I rename the field itself to `clan` rather than add an accessor or a comment. An accessor would leave the misleading name as the real storage and split usage between the two.

Because this is a field rename, every reader has to move in the same step, or the build breaks. That covers `PopupMenu`, `GameMenu`, `Monster`, `Hero`'s same-clan attack checks, `ItemListScreen`'s rank gating and tag highlighting, `PacketHandler`, and `SocialTest`. Probably other places too, which I still need to search for. I must keep every comparison exactly as it is: the ==127/126/125 tests, the >=125 and >=126 tiers, and the null guards. I also must not touch the separate `player.tag` field. The existing social tests assert rank 127 and rank 124 through the renamed field. They should keep passing unchanged apart from the name, and that pins down that the behaviour is the same.